In the capture popup window, the LinearLayout that holds the image thumbnails is stored in a local variable named `mathLayout`. The name has nothing to do with what the view holds and misleads readers. It should be renamed to match its role, with no change in behavior.

In CapturePopWindow's setup, after the view pager adapter is attached, the code looks up `R.id.capture_layout_imgThumbnail` into a local called `mathLayout`. It then passes that local to `setThumbnailsAdapter` together with the inflater, `true`, and `mLocalPath`. The view is clearly the thumbnail strip inside the horizontal scroll view, so "math" is a misleading label. Why it was called that is unclear. I'll rename it `thumbnailLayout` so it matches the resource id and the method it feeds.

This is a purely local rename. The variable is a method-scope local and is used only in the lookup and the `setThumbnailsAdapter` call, so nothing else in the file or project needs to change. It also doesn't touch the member-style `m` prefix used by fields like `mHorizontalScrollView`. Behavior stays identical, so no new test is needed. Building the project and opening the popup to confirm the thumbnails still show is enough.